The Robolectric tests repeat the same view-reading code. GetContactTest and PhoneBookTest each keep a private loop that joins the name column of a ListView's rows. PhoneBookTest and DialerTest each cast and read a TextView. These copies should live in one shared place so every test reads screens the same way.

AppRun already holds the shared helpers the tests use to start activities, such as start, open and the history table. Several tests still carry their own copies of screen-reading code. GetContactTest and PhoneBookTest each have a names() loop. It asks the adapter for every row with getView(i, null, list), reads one TextView by id, joins the texts with spaces and trims the result. The two copies differ in the row id, pipr_name_tv versus prow_name_tv. GetContactTest gets its list from contacts.getListView(), while PhoneBookTest uses its list field. PhoneBookTest has a private static text(Activity, id), and DialerTest casts to TextView inline.

I'll add two static helpers to AppRun. One reads a single view's text from an activity. The other builds the column string from a ListView plus a row view id. Passing the list and the id in makes one helper work for both tests. DialerTest can keep its one-argument text(int) as a thin wrapper. The callers then drop their now-unused View, ListView and TextView imports. This is a behaviour-preserving refactor, so the existing assertions are the check: the sorted order, the filtered results and the detail fields should all still pass unchanged.